The missed-pickup report screen can get stuck after a failed or empty send. When the manifest list is empty, or an attachment upload fails, the progress indicator can stay up and the send control stays unusable. On a retry, attachments that already uploaded are sent again. If every attachment was uploaded earlier, the form is left disabled. Users should be able to correct the problem and resend cleanly.

Today, when the manifest list is empty, the code only shows the empty_manifest_list_error toast. It never calls hideProgress, never sets isIdle back to true and never calls refreshSendState, so the screen stays locked in its busy state. The upload-response handler has the same gap: on failure it calls showUploadError but leaves isIdle false. I add the same reset to both paths, hideProgress plus isIdle = true plus refreshSendState on the empty-manifest branch, and isIdle = true plus refreshSendState before showUploadError. Handling the reset in each branch keeps the successful path untouched.

On retry, the branch that already holds an upload URL calls startUpload unconditionally. That re-uploads files whose download URL is already in attachmentUrls, so I guard it with a check against that list. When every attachment was uploaded before, attachmentCount already equals attachments.size() and submitDispute runs without any upload callback. Since that callback is probably where disputeForm gets re-enabled, I re-enable the form via TextHelper.setEnabledRecursively first, as the no-attachment send does. Tests should cover three cases: an empty manifest leaves the send control usable, a failed upload allows a retry, and a retry after a partial upload only uploads the missing files.